The follow and unfollow callbacks on the material detail and specialist detail views are named as if they show and hide a loading indicator. In fact they report that a follow or unfollow succeeded. In the specialist views the names are also crossed: hideProgress means followed and showProgress means unfollowed. The callbacks should be named for what happened, so the code stops misleading readers and invites no wrong calls.

Today MaterialDetailPresenter calls view?.showRedProgress() when focusExpert succeeds and view?.hideRedProgress() when cancelFocusExpert succeeds. Neither call has anything to do with progress. MaterialDetailActivity uses them to show a toast, set isFollowed and refresh the follow button. SpecialistDetailPresenter has the same problem, made worse by the crossed names: a successful follow calls hideProgress and a successful unfollow calls showProgress. The cause is simply names that describe something else.

I'll rename the callbacks to onFollowed and onUnfollowed throughout. That covers MaterialDetailContact.Display, RedDetailView, SpecialistDetailView, both activities, the presenters, and the KDoc and inline comments. I prefer this to keeping the progress names and only adding comments, because a comment can't stop someone calling showProgress to actually show a spinner. The behaviour of each callback stays exactly the same, so this is purely a rename. Other implementers of these interfaces probably exist and still need checking. A test should confirm that focus success calls onFollowed and cancel success calls onUnfollowed.